The mobile-change and login text watchers are hard to read. The verification-code watcher copies the activity reference into two separate locals. It sets the clear icon's visibility with bare 0 and 8. Its beforeTextChanged parameters are named as if they were onTextChanged's. On the login screen, the phone and code validity flags carry misleading names, hasLastUser and unusedFlagH. The behaviour should stay exactly the same, with code that says what it does.

Right now MobChangeVcodeWatcher.onTextChanged assigns this.activity to mobChangeActivity and then again to changeActivity. It sets vcodeValid through the first local and checks phoneValid && vcodeValid through the second, then enables or disables btnChange. Finally it calls ivClearVcode.setVisibility with literal 0 or 8, and a comment is all that explains them. MobChangeInputWatcher has the same double-alias pattern. Both watchers name beforeTextChanged's parameters (s, start, before, count), but TextWatcher's real meaning is (s, start, count, after). None of this is wrong at runtime. It just misleads the reader.

I'll drop the aliases and use the activity field directly. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and rename the beforeTextChanged parameters to count and after. The body is empty, so renaming is harmless. I'm leaving the 4-character length check, the NumberUtils.isDigits call and the enable/clickable pairing as they are. On the login side, LoginActivity's hasLastUser and unusedFlagH become phoneValid and vcodeValid. LoginPhoneWatcher, LoginCodeWatcher and the onCreate prefill that sets the phone flag when a last user is stored all need to follow that rename, and LoginCodeWatcher's `like` parameter becomes s. Other code that touches those fields probably exists and still needs a check.

Nothing should change in behaviour. A test should confirm that btnChange becomes enabled and clickable only once the phone and a 4-digit code are both valid. It should also confirm that a 3- or 5-character code keeps the button disabled, and that the clear icon is visible whenever the field has text and gone when it is empty. On login, a stored last user should still count as a valid phone.